The presenters' network callbacks parse each response into a local variable and then return that variable on the next line. This adds nothing and clutters code that is repeated across the app. Return the parsed model directly, with behaviour left exactly as it is.

In OrderAllListPresenter, each parseNetworkResponse override reads response.body().string() once and passes the string to new Gson().fromJson. The result goes into a local (orderListResponse, baseModel) that is returned straight away. The same pattern shows up in the order details, search, member, address and integral mall presenters, sometimes with sloppy local names like modle or data. I am returning the fromJson result directly. That is the smallest edit, and it leaves each callback's shape as it is, so I am not pulling the parsing into a shared helper or a generic callback, which would be a larger, riskier refactor.

Behaviour must not change. The body is still read once before parsing, a Gson exception still propagates out of parseNetworkResponse and probably reaches onError, and the declared return types stay the same. Any test should confirm that a valid JSON body still parses into the same model and that malformed JSON still throws.